The 24-hour default cache expiry in CacheMrg is written as a bare literal in three places: the two default putCache overloads and getExpireTime. It is also defined once as expireTime. Changing the default means hunting down every copy, and they can silently drift apart. The default should live in a single place.

Today CacheMrg declares a public static final int expireTime of 86400, but nothing reads it. The putCache(type, key, value) overload and the putCache(type, values) overload each pass 86400 directly to CACHE.put, and getExpireTime returns 86400 too. The Javadoc on expireTime even warns that changing it means changing all of them. So the declared constant is decorative, and the real default is spread across three literals.

I'll have those three spots read expireTime, so the constant becomes the single source of truth. I'll also shorten its comment so it just says who uses it. The overload that takes pExpireTime stays as it is, since callers supply their own value. I don't see a reason to turn expireTime into a configurable setting here. The value and the behaviour stay exactly the same. A test should check that getExpireTime equals expireTime, and that the default putCache overloads store entries with that expiry.